The welcome screen has the same three-step fallback to phone-number login copied in three places: when one-click login fails, when the device does not support it, and when pre-login takes longer than 5 seconds. Each copy opens the mobile login screen, hides the authorization page and closes the welcome screen. The startup path also reads the privacy-agreement flag twice. I want this cleaned up so the fallback behaves the same everywhere and future edits only happen once. User-visible behavior should not change.

In `WelcomeActivity`, the one-click login error callback, the "device not supported" branch and the "pre-login over 5 seconds" branch each do the same three things in the same order. They start `LoginMobileActivity`, call `SecVerify.finishOAuthPage()` and then call `finish()`. The only difference is the context passed to the Intent: the callback uses `WelcomeActivity.this` and the other two use `this`. Both resolve to the activity. If someone adds a step, say an analytics call, it could land in one copy and not the others, and the fallback paths would drift apart.

I'll pull the three calls into a single private method on the activity and call it from all three spots. The call order stays the same, so the authorization page is still hidden after the next screen starts and before the welcome screen finishes. The error callback lives in a nested listener class, so calling the activity's private method from there is fine in Java. The `CommonProgressDialog` dismissal and the log lines stay where they are, since they differ per branch.

In `onCreate`, `sharedPreferencesUtil.getYinSiBool` runs twice: once for `MobSDK.submitPolicyGrantResult` and once to choose between the permission check and the privacy dialog. I'll read it once into a local and use that for both. This also guarantees that the value sent to the SDK matches the branch taken. Nothing else in the file needs to change.

For verification, I'd check each fallback path by hand or with an instrumentation test: forced login failure, unsupported device and pre-login timeout. Each should land on the mobile login screen with the welcome screen finished. A fresh install should still show the privacy dialog, and an agreed install should go straight to the permission check.